SpeechUnderstander.setOption always returns false, even when the option is accepted. Callers cannot tell whether a setting such as the VAD timeout was kept. It should report what the base recognizer reports: true for keys it keeps and false for unknown keys.

Right now SpeechUnderstander overrides setOption, calls super.setOption(key, value), drops its result and returns false. Its Javadoc says so, but that makes the return value meaningless. A caller setting BaseRecognizer.OPT_VAD_TIMEOUT sees false even though the option takes effect, which the silence test shows when the VAD timeout stops recognition. The fix is to return the base class result directly and to reword the Javadoc to say it returns what the base class returns. I am keeping the override, not deleting it, so the documented contract stays on this class.

In silenceTimesOut I will assert that setting OPT_VAD_TIMEOUT to 500 returns true. I will also assert that a key the base class probably does not keep, OPT_VAD_TIMEOUT + 1, returns false. That pins both sides of the contract. I still need to check that OPT_VAD_TIMEOUT + 1 is not some other real option, and that no caller relied on the old constant false.